The refer-a-friend screen refers to its shared display scaler under different names: the city adapter uses `displayScaler`, the confirmation dialog uses `displayUtils`. The screen should build against one consistently named scaler so that city rows, padding and dialog buttons are all sized from the same display-based value.

The `CityAdapter` constructor builds a new `DisplayScaler` from the context's display metrics. It stores it on the activity as `displayScaler`, then derives `textSize` from `scale(32.0F)` and the activity's `padding` from `scale(35)`. The activity's own dialog `onShow` handler reads `displayUtils.scale(38.0F)`. These two names do not agree, so the activity is moving to a single field, `textScaler`, and every caller has to follow. In this adapter that means both the assignment and the two `scale` calls. I'm also switching `scale(32.0F)` to the integer form, matching the 35 padding call and the dialog's `scale(38)`. I still need to check that the type of `textSize` accepts whatever the integer overload returns.

I'm keeping the existing side effect, where building the adapter overwrites the activity's scaler and padding, because the comment says later layout relies on it. A test should check that after an adapter is built, row text size equals the scaled 32 and padding equals the scaled 35. It should also check that both dialog buttons get the scaled 38 from the same `textScaler` instance.